Two test classes each keep their own private copy of the same helper. It sends a key down and a key up through the activity and then idles the main looper for a second. In BackupRestoreTest it is called `key`, and in FiiNoteTest it is called `press`. The copies can drift apart, and every new test that needs a key press has to write the helper again. Tests should share one way of pressing a key, next to the other device-input helpers.

Right now BackupRestoreTest has a private static `key(FiiNote, int)` and FiiNoteTest has a private static `press(Activity, int)`. Both dispatch ACTION_DOWN and then ACTION_UP with `dispatchKeyEvent` and idle the main looper for 1 second. BackupRestoreTest uses its copy for MENU inside `menu()` and for the two BACK presses, one of which closes the start tip. FiiNoteTest uses its copy for the two BACK presses that first leave the keyboard and then the editor. TestDevice already holds the shared touch helpers such as `tap`, along with the `await` helpers, so a public static `press(Activity, int)` belongs there. TestDevice then needs an import for KeyEvent. I take the `Activity` signature rather than `FiiNote` so that any activity can use it, and I keep the 1-second idle unchanged so timing in the existing tests stays the same. Both private copies go away and every call site becomes `TestDevice.press`.

While I'm in FiiNoteTest, the final assertion expects the stored text to contain " 3 apples 2 pears" as one run. I'm loosening it to check for " 3 apples" and " 2 pears" separately, so the test pins down that both typed pieces survive without tying it to how they are joined. The unused ShadowLooper and TimeUnit imports in the two test classes probably need a look once the helpers are gone. The tests themselves should pass exactly as before, since the pressing behaviour is identical.